The click handler for ads is harder to read than it should be. Its field holding the download state is called `downloadCallback`, yet it is a `DownloadHolder` and the code only reads or sets state on it (`info.openState`). It is never invoked as a callback. `setActivity` copies the activity holder into a local for no reason, and `TextUtils.isEmpty` calls carry redundant `(CharSequence)` casts. Clean these up so names match what things are and the code reads plainly. This is part of a wider readability pass, and behaviour must stay exactly the same.

Today `AdClickHandler` keeps a public field `downloadCallback` of type `DownloadHolder`. Every use I can find in this class treats it as a holder. In two places it is null-checked and then `info.openState` is set to 1, both when the target package is already installed. One of those is the plain installed branch. The other comes after `createDownloadInfo` when the download URL and package name are both non-empty. The name suggests something to call back into, which misleads anyone reading the click flow. Renaming it `downloadHolder` makes the name match the type, and both of those sites need the new name.

The field is public, so the rename is not purely local. Other classes in the project may read or assign `downloadCallback` directly, probably whatever fills it in after `createDownloadInfo`. I still need to search the whole project for that identifier and update every reference, or the build breaks. A plain Java field rename has no reflection hook I know of here, but that search should confirm it. I am not keeping an alias field, because two names for one piece of state would be worse than the misleading one.

`setActivity` reads `this.activityHolder` into a local `activityHolder` and then assigns `activityRef` on it inside the null check. Assigning through `this.activityHolder` directly does the same thing. The local adds nothing and shadows the field name. The behaviour is unchanged: a null activity still leaves the existing reference alone, and a non-null one replaces it with a new `WeakReference`. If `activityHolder` itself were null it would fail the same way either way, so that case is unchanged.

The `(CharSequence)` casts on `appId` and `adData.deepLink` are redundant because those values are `String`s going into `TextUtils.isEmpty(CharSequence)`. Dropping them changes neither overload resolution nor results. I am leaving the other `isEmpty` calls alone, since they already lack casts. The same pass touches sibling classes in similar ways: an unneeded `ResultListener` cast in `AdLoaderFactory`, clearer local names in `AdCacheManager` and `ActivityTracker`, and the `backgroud` typo in `CardViewImpl`. All of these stay as behaviour-neutral cleanups.

Since nothing should behave differently, the tests should pin down the existing behaviour. Clicking an ad whose package is installed should set `openState` to 1 on the holder when one is present, and should not throw when it is null. `setActivity(null)` should leave a previously set activity reference intact, and a non-null call should replace it. The mini-program path should still be skipped when the WeChat app id is empty, and the deep-link readiness flags should still be computed from `TextUtils.isEmpty` on `deepLink` together with `deepLinkMode` and `canOpen`, as before. Beyond that, a successful full compile is the main check.